The CLI works out where its own jar sits on disk, but only turns %20 back into a space. When the install path contains other escaped characters, such as non-ASCII letters, brackets or '#', the path comes back wrong and the jar cannot be found. Every escape should be decoded correctly.

Right now the method in CliUtils that returns the jar location picks either a computed path or localJarLocation, and then only replaces "%20" with a space. Any other percent escape is left in the string. That includes multi-byte UTF-8 sequences for accented or non-Latin folder names, so the resulting path does not match the real directory. I want a full percent-decode as UTF-8. URLDecoder.decode does that, but it is a form decoder and turns '+' into a space. A literal '+' is valid in a file path, so I first escape it to %2B and let the decoder turn it back into a plus.

The charset-name overload declares UnsupportedEncodingException. UTF-8 is always available, so the catch should never run in practice. Even so, it falls back to the old %20-only replacement. One edge case is a stray '%' that is not followed by two hex digits: URLDecoder throws IllegalArgumentException for that, and the catch does not handle it. I should check whether such input can reach this method. Tests should cover a path with %20, a UTF-8 escaped folder name, and a path with a literal '+'.